The two-way slab calculator misbehaves on incomplete or half-typed input. If cover, static load or dynamic load is left blank, pressing calculate does not show the usual "you must enter input values" message. A field holding only "." (what you get while starting to type a decimal) can also break the calculation instead of reading as zero. When the slab turns out to be one-way, or to fail by brittle failure, the result panel stays visible even though the warning toast appears. The slab-type spinner can also end up with duplicate entries. Each case should be handled cleanly.

Right now calculate() runs only width, length and depth through Boss.isEmptyEditText, and the comment says cover and both loads are parsed as they are. So a blank staticLoad or dynamicLoad goes straight into Double.parseDouble, which throws on an empty string. The spans and loads all use Double.parseDouble directly, and that also throws on a lone ".". The fix is to put cover, staticLoad and dynamicLoad into the EditText array so every parsed field gets the empty check. Parsing then goes through a shared helper in MathMng that reads "." as 0, matching how the beam fragments treat their text watchers. I prefer that over wrapping each parse in try/catch, because one rule covers all the fragments.

The result container is set to VISIBLE as soon as the inputs pass the check, before the ratio or brittleness is known. Both the one-way branch ("Sàn làm việc dạng bản loại dầm, một phương") and the brittle-failure branch ("Phá hoại giòn…") only show a toast and leave the panel on screen, possibly with stale numbers from an earlier run. The smallest change is to set containerResult back to GONE in those two branches. I leave the VISIBLE call where it is rather than reordering the flow. The brittle branch already hides planSteelBtn, because that is set GONE before the computation.

With "." as the width, l1 becomes 0, so ratioL2L1 is an infinite double rather than an exception. That should fall into the one-way branch. It is worth pinning in a test, since it depends on the ratio comparison still treating infinity as large, which I should confirm against the condition. addDataToListTypeSlab appends to listTypeSlabs with no reset, so if it runs again, for example when the view is recreated, the spinner doubles up. Clearing the list first fixes that.

The tests should assert that the container is GONE after the one-way case and after the brittle case. They should check that an empty load field gives the "Bạn phải nhập giá trị đầu vào!" toast; resetting ShadowToast first makes sure that toast is fresh. They should check that "." as the width gives the one-way message, and that the typeSlab spinner's adapter holds the expected 11 entries after setup.